The notification broadcast receiver carries an explicit cast and an import that are no longer needed, and the IDE flags them as redundant. I want this cleanup warning gone so the code reads cleanly. Posting scheduled notifications must behave exactly as it does now.

Right now onReceive reads the id with getIntExtra, defaulting to 0, and fetches the parcelable extra. It casts that extra to Notification before passing it to NotificationManager.notify. getParcelableExtra is generic over its return type, so the compiler can infer Notification from the notify parameter. The cast is redundant and is the only reason the Notification import exists. Dropping both removes the warning without changing the bytecode behaviour. A bad or missing extra still fails at the same point as it would with the cast. I am not switching to the type-class overload of getParcelableExtra. That would change which API levels the code relies on, and this is meant to be a pure tidy-up.

In the same pass I am also simplifying VideoAds.canShow so it returns IronSource.isRewardedVideoAvailable() directly, dropping the temporary variable. Nothing else should need to change. The check afterwards is that the project still compiles and that a scheduled notification is still posted under the id from the intent.